On the form edit screen, a leave duration with a fraction of one or more, such as "1.5" days, crashes the screen when the end date is worked out. The minimum check also crashes when someone types a value that is not a whole number into a field that has a minimum. A fractional duration should count as its whole days, as it already does elsewhere. A non-numeric entry should be refused with the usual "不得小于" toast instead of a crash.

When the duration is 1 or more, the end-date code calls Integer.parseInt(duration). The local ds already holds the duration as a double, and below 1 it becomes minutes through (int) (ds * 480). So "1.5" throws NumberFormatException. In the same code, updateEndTime already drops the fraction. Casting ds to int matches that, and 1.5 days counts as 1. The qjts adjustment, where the start day counts so 3 days gives an offset of 2, stays on the whole-day value unchanged. I could round instead, but keeping both paths the same matters more than picking a new rule.

In the minimum check, mdefaultValue still goes through Integer.parseInt only when range equals it. The entered defaultValue is the risky part. I test it first with StringHelper.isNumber. If it is not a number, I treat it as too small and show the existing toast. If it is a number, I compare it with Double.parseDouble, so "2.5" against a minimum of 2 passes. I should check that isNumber accepts decimals and negatives the way parseDouble does. A test should pin down that 1.5 days gives the same end date as 1 day. It should also check that a decimal or non-numeric entry below the minimum shows the toast instead of throwing.